Row click debouncing in the subscription adapters, like several other click throttles in the app, goes through a project-local click wrapper rather than the RxBinding library. The codebase should use one consistent RxBinding/RxJava 3 click API, so the wrapper can go and every call site reads the same way.

Right now `SubscriptionHorizontalAdapter.convert` calls `RxViewClicks.clicks(holder.itemView).throttleFirst(1000, TimeUnit.MILLISECONDS)` through an import from a local `rxview` package. The rest of the app is moving to RxBinding 4. Kotlin files get the `clicks()` extension on `View`, and Java files call `RxView.clicks`. Keeping one file on the old wrapper would leave the dependency in place.

I'll switch the import to `com.jakewharton.rxbinding4.view.clicks` and call `holder.itemView.clicks()` with the same 1000 ms `throttleFirst`. That is the idiomatic Kotlin form, and it matches how `SubscriptionAdapter` and `VipSubsAdapter` get converted. The result isn't subscribed either before or after, so nothing reacts to these row clicks; that is worth a separate look. `SubscriptionAdapter` and `VipSubsAdapter` need the same edit, and `VipSubsAdapter` keeps its 2000 ms window. A test should check that the adapter compiles against RxBinding and that binding a row still works.